The UI test suite repeats the same small chores in every test class. To read a text field off a screen, each test spells out getWindow().getDecorView() before the lookup. Pressing a dialog button and then letting the main looper run is written separately in each class, and the names differ: SalesTest has its own private press, ReceiptTest uses click. Counting local database rows also has a class-specific name. I want these shared in the common test base with one consistent vocabulary, so new tests read the same everywhere and nobody writes the helpers again.

StockTest reads screen values with text(form.getWindow().getDecorView(), id) and text(pick.getWindow().getDecorView(), id). The only text helper in AppHarness takes a View root, so every activity-level assertion has to reach the decor view first. SalesTest and SpecialOrderTest do the same thing. SalesTest also keeps a private press(AlertDialog, int) that clicks the button and then idles the main looper. ReceiptTest does the same job under the name click, and counts query rows with count. The same helpers live under different names in different classes.

My fix is to add a text(Activity, int) overload to AppHarness that delegates to the View version through the decor view. Row-level lookups such as text(row, R.id.tv_3Kolom_2) keep working unchanged. I am also moving press into the base class as a protected static, with the same click-then-idle behaviour, so SalesTest can drop its private copy and its Looper import. ReceiptTest switches from click to press and from count to rows; the row counter probably needs datalocal in AppHarness. I prefer an overload to a rename because existing View-based calls keep their meaning and I don't have to touch them.

In StockTest the only code edits are the three text calls and dropping the AlertDialog import, which probably becomes unused once the dialog handling sits in the base class. The remaining test files still need a scan for leftover copies of these helpers. There is no new behaviour to test. Each suite should still pass with identical assertions, and that shows the shared helpers do the same as the local ones they replace, including the looper idle after a dialog press.